In the schedule entry class, the accessors store their values in fields whose names do not match them. setTitle and getTitle use name, getName and setName use title, the image accessors use imageUrl, and the category accessors use a field called image. The class comment has to warn readers about this. Each property should be kept in a field with its own name, so the class reads plainly and nobody trips over the mismatch.

Right now each getter and setter pair in ProgramSchedule shares one field, so the values round-trip correctly, but under the wrong name. Title lives in name, name lives in title, image lives in imageUrl, and category lives in image. Anyone reading the fields directly, or adding new code inside the class, would read the wrong data. The class comment only papers over this. The fix is to give every property its own field: a new category field, title and name swapped back to their own accessors, and image used for the image accessors. With that, imageUrl is no longer needed. Once nothing crosses, the warning comment goes, and I reorder the field declarations to fit.

The alternative is to keep the crossed layout and strengthen the comment, but that leaves the trap in place. ChannelInfo and ChannelExtra have the same crossed pattern, and I'm straightening them the same way. Things that might depend on field names, such as serialization, reflection or JSON mapping, probably need a look, because field names change while accessor names stay the same. A test should set each property through its setter and check that its own getter returns it, and that no other getter picks it up.